The key-handling callbacks are named matchesCode and matchesDelimiter, but they act on key presses and repeats and report whether the key was consumed. They do not test for a match. The misleading names confuse anyone overriding key input in widgets, list views or dialogs. They need names that describe what they do.

In ListView, matchesCode(int) switches on the key code. It moves the selection, for example selectIndex(getItemCount() - 1, (byte) 4), and returns true. Otherwise it falls through to super.matchesCode. GameCanvas calls this method on its key handler for the raw code, the mapped code and the game action, and treats true as "consumed." So the method handles a press and is not a predicate. I'm renaming it to handleKeyPress and the repeat hook to handleKeyRepeat across the hierarchy. An alias or wrapper that keeps the old names would leave two entry points, and overrides could silently diverge between them.

The rename has to land in the interface and in every override and super call together. Otherwise a subclass stops overriding and its keys reach only the base handler. In ListView that means the method signature, the default-branch super call, and the @see reference to ScrollPane. ScrollPane itself, along with any other overriders I haven't checked, still needs a look. A test should check that a ListView key press changes the selection and that unknown codes still delegate upward.